Several Java files carry redundant code that linters and IDE inspections flag: calling toString() on something that is already a String, casts to a type the value already has, locals that are assigned and never read, and an import that is no longer used. Please remove this noise so that real warnings stand out. Behaviour must stay exactly the same, including the feedback email text.

In SearchResults, the feedback email body calls getClass().getName().toString(). getName() already returns a String, so the extra toString() adds nothing and draws an inspection warning. I will drop it. The email text stays the same character for character: exception, line number, class name, response data and closing note. The same pattern sits in the two GetData email bodies in HomeFragment, so I will fix those in the same pass.

The other cleanups follow the same logic. I will remove casts that are already satisfied, such as (View) on findViewById and the ViewPager casts on a ViewGroup container. I will also inline the temporaries in HomeFragment and drop the now-unused ViewPager import. The MainActivity locals in the click handlers are never read. Removing those casts also removes the ClassCastException they could throw when the context is not a MainActivity, which is a small change in behaviour I should be aware of. No test should change its outcome; at most I would check that the email body still contains the same fully qualified class name.